Stock chart images on the quote details screen, including after rotation or restore, and on the quote charts screen don't load properly. The image loader receives only part of each chart's address, not the full URL the service returns. Charts should show the image the quote data points to.

Every chart image load goes through StringUtil.toUriPath, which returns Uri.parse(url).getPath(). That drops the scheme, the host and any query string. The chart parameters probably live in that query string, so loadChartImage gets a bare path that cannot fetch the right image. The URL needs to reach the loader whole. StringUtil already has formatUrl, which keeps the whole string and only trims it and turns spaces into %20. That is the light cleanup a URL from the service may need, so I'll use it rather than rebuilding the URL from Uri parts. Both helpers return null for null input, so that edge case behaves as before.

The same call sits in QuoteDetailsActivity (restore path and task completion) and twice in QuoteChartsActivity, so all four switch. After that toUriPath has no callers, and I'll delete it so nobody picks it up again. The chart image cache is probably keyed by this string, and the keys change too. That still needs a look. A test should check that a URL with a host, query and spaces reaches loadChartImage intact apart from %20 encoding.